The map screen has no static hooks for several async results: location permission outcomes, the combined permissions-and-battery check, background-location requests, and current-location lookups. The callers that deliver these results cannot reach the fragment, so the map never reacts. Those results should be forwarded to the fragment.

MapFragment already routes external events through public static helpers that take the fragment as their first argument, such as the one that forwards a location push to handleLocationUpdatedPush and onFriendsClick. The permission and location callbacks probably lack matching entry points. That would leave instance methods like onLocationPermissionsGranted, onLocationPermissionsChecked, requestBackgroundLocation and handleCurrentLocation with no way in from the code that produces those results. I'll add four thin static forwarders in the same style. Each one passes its argument through unchanged: a List<Boolean> for the two permission results, a NeedPermissionsDialog.PermissionType, and a Result<Location>.

I'll follow the existing pattern rather than wire lambdas inline, because sibling fragments need the same shape. UserLocationHistoryFragment gets a static cluster-item hook. LocationStatisticsFragment's onBackClick has to become public so outside callers can reach it. The forwarders add no logic. I still need to check that the instance methods tolerate a detached fragment. A test should confirm that each forwarder calls its matching instance method with the same argument.